The foreground service that raises the battery alarms still refers to its listeners, receivers, DAO, log entry model and animation config through packages with unclear one-letter names. It also builds its status notification with builder calls whose names say nothing. The battery receiver's level and status accessors are being renamed alongside, so the service no longer matches the classes it depends on. Please bring the service in line with the readable package and method names so that it builds again and can be read. Alarms and the notification must behave exactly as they do today.

The service imports BatteryLevelListener, CompletionListener and PhoneCallListener from u1. It takes its three receivers from v1, BatteryLogDao from w1, BatteryLogEntry from x1 and AnimationConfig from z1. All of these now live in readable packages: listeners, receivers, dao, models and utils. The new receivers.BatteryReceiver imports from listeners, and the new activity imports both, so the service's imports must move to match. Otherwise nothing resolves.

The other break is the receiver's accessors. The service reads the level everywhere through getBatteryLevel() and the status text through getChargingStatus(). I am renaming these to getLevel() and getStatusText(). The calls are spread over the charge and discharge bookkeeping, the full-charge stamp, the four alarm-intent senders and the arming logic in the two battery callbacks, so every one of them has to change. A compatibility alias on the receiver would keep the old names alive, and I want a single name per value.

The notification setup is the third part. It calls y(0), F(-1), G(0L), l(true), o(pendingIntent) and p(text), and styles with NotificationCompat.f_2. The purpose of these names is unclear. From the arguments and the builder API they are probably setPriority, setVisibility, setWhen, setAutoCancel, setContentIntent, setContentText and BigTextStyle. I will spell them out with the same argument values. The later update that refreshes batteryStatusText uses the same content-text call, so it changes too. I am deliberately not changing any values, such as the -1 visibility or the zero timestamp, because this task is about names only.

The edge cases are all in the alarm logic, and I must keep it unchanged. The low-battery alarm fires only at exactly 15. The desired alarm is re-armed by the non-short-circuit | test, which reduces to level != DesiredAlarm. It is skipped at 15 and when DesiredAlarm is 0. The charging branch compares getStatusText() against getString(R.string.charging), so the renamed accessor must still return that same localized word. Before the first reading the receiver reports level 0 and empty texts. Because the service uses chargeStartLevel == 0 as its "not yet recorded" check, a charging event before any reading probably still stores 0, exactly as now. The full-charge re-arm is asymmetric between the two callbacks: one re-arms at == 100 and the other at < 100. I am leaving that as it is, since changing behaviour is out of scope here.

Other code still needs a look. Any remaining caller of getBatteryLevel or getChargingStatus, and any other import of u1 through z1, must be updated too. The DAO and log entry also have to exist under the new packages for this file to build. AnimationConfig.NOTIFICATION_ID must stay the same, because it is the id used to post and then update the notification. The deprecated helpers in the new ServiceUtils, such as isServiceRunning, are separate and do not affect this builder.

For testing, the build itself proves the imports and accessors line up. Beyond that, a test should check the service's behaviour with a fake receiver. The low-battery alarm fires once at 15 and re-arms on the charging callback. The desired alarm fires at its target, stays quiet at 15 and when set to 0, and re-arms one step away. The remove-charger alarm fires once per arrival at 100. The charging-versus-discharging branch follows the status text. A test should also confirm that the posted notification carries the battery-level text, auto-cancels and opens the same pending intent as before.